In the planner data service, `lock` and `unlock` recompute the same locks key on every pass of their loops over the data being locked or released, once per item. The key does not change across items, so this work is repeated for nothing. Each method should compute it once per request, with lock and unlock behaving exactly as they do now.

Today `lock` and `unlock` pull the data list from the decoder and resolve the per-kind lock map via `locks(decoder, kind(data))`. Then, inside the loop over each object, they call `locksKey(decoder, kind(data))` again to build the `_profileLocks` entry key, and `kind(data)` is re-evaluated along with it. In `lock` this happens only for `Profil` instances. In `unlock` it happens for every element, because the remove is unconditional. The arguments are the same decoder and the same list throughout, so the result should be loop-invariant, assuming `locksKey` is a pure function of them, which is probably the case but worth a glance.

I'll compute `key` once before each loop, next to the `locks(...)` lookup, and concatenate it with "\n" and `lockKey(o)` as before. The composite key strings stay identical, so entries put by `lock` are still found by `unlock`. A test should lock a mix of `Profil` and non-`Profil` items, confirm the expected `_profileLocks` entries exist, then unlock and confirm they are gone.